The app has no broadcast action for asking the music alarm to be shown. It also has no general-purpose action that its parts can use to notify each other. Both are wanted so that senders and receivers agree on one action name. That name must be scoped to the app's own package, so it does not clash with other apps or builds.

The intent class already keeps its action names as static final strings. Each is built from KGCommonApplication.getContext().getPackageName() plus a fixed suffix, as with SLEEP_MODE_DIALOG, BPM_90_CHANGED and CLOSE_SLEEP_MODE_DIALOG. I will add two more in the same style: one for showing the music alarm and one common broadcast. I will not hard-code literal strings at each sender and receiver. That approach lets the two ends drift apart and loses the package prefix, which keeps differently packaged builds from hearing each other's broadcasts. Following the existing pattern keeps every action in one place.

These fields are computed when the class is first loaded, so the application context must already be set by then. That is the same condition the existing constants already rely on, so I add no new risk there. The code that sends these actions and the receivers that register for them live elsewhere and still need checking. It is probably worth confirming they use these constants and not copies of the strings. A test should pin down that each new value equals the package name followed by its suffix, and that it differs from every other action in the class.